The VSAN and VLAN create wizards are full of casts that do nothing: values already have the right type and are cast to it again. This adds compiler and IDE warnings and hides type mismatches. The wizards should compile cleanly and behave exactly as now.

Today getWizardMethod lazily creates a ConfMosMe when wizardMethod is null and then returns it with an explicit (ConfMosMe) cast. The finish logic casts the getter's result to ConfMosMe again, and the VSAN id comparison casts aVsanMo1.getId() and aVsanMo2.getId() to Long. The field, the getter's return type and getId probably already give these exact types, so the casts only add noise and warnings. They also do harm: if one of those types changed later, a cast would turn what should be a compile error into a ClassCastException at run time. I am removing the casts rather than suppressing the warnings, so the compiler checks these types again.

No behaviour should change. The null checks before reading ids stay. The lazy creation of the method object stays. Clearing getInConfigs before refilling it stays. The VLAN wizard has the same getter and finish pattern and needs the same cleanup, and other wizards probably do too. A test only needs to confirm that both wizards still build and commit their configs as before, including when finish is attempted more than once.